The pro edit screen's view binding cannot look up its child views. Its bind method takes every view id from an `R.ViewIds` container rather than the `R.id` class that normally holds view ids. Sibling binding classes have the same problem, including the pad edit, music video edit and template use screens. As long as this stays, the binding probably does not compile, or does not resolve to the ids the layout declares. These screens should bind against the project's standard view id resources again, with no change to which views they require or how a missing view is reported.

Right now `ActivityProEditBinding.bind` walks through a long, fixed sequence of child lookups inside a labelled `missingId` block. Each step assigns `id` from a constant such as `R.ViewIds.btn_full` or `R.ViewIds.vvp_video`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The root is treated differently: it is not looked up but cast directly to `RelativeLayout` as `llRoot`. The title bar is found by `titlebar_layout` and then handed to `EditTitleBarBinding.bind`. The lookup logic itself is sound. The problem is only where the id constants come from.

Android's resource tooling places view ids in the nested `id` class of the generated `R`. I am not sure what `R.ViewIds` is meant to be. It is probably not something the build produces, which would leave every one of these references dangling. The template use binding even imports `net.pelvovik.R.ViewIds` explicitly and refers to bare `ViewIds.xxx`, so the naming spreads across several binding classes. The pad edit and music video edit bindings draw on the same container, though through qualified `R.ViewIds.xxx` references rather than an import. So this fix is not local to one file.

One alternative would be to keep the `ViewIds` spelling and supply something under that name that aliases the real ids. I do not want that. `R` is owned by the build tooling, so such an alias would have to be maintained by hand for every layout id, and it would drift as layouts change. Pointing every lookup at `R.id` is the plain, conventional form. It needs no extra indirection, and it is the form the rest of the Android tooling expects. In the pro edit binding, the `R` import is already used elsewhere, so switching to `R.id.*` needs no new import. In the template use binding, the `ViewIds` import becomes unused and should go away along with the bare references.

The id names themselves must stay exactly as they are. They mix snake_case and camelCase, for example `btn_full`, `btnFullScreen`, `rlNovice`, `tv_gif_size` and `vbAudioTip`. These spellings must match the `android:id` values in the layout. "Tidying" them would break lookups silently. The order of the lookups, the declared view types and the early-exit behaviour should also stay untouched. That way the first missing view is still the one reported. `llRoot` should keep being taken from `rootView` rather than looked up. The `EditTitleBarBinding.bind(titlebarView)` call should stay as is.

Beyond the files in front of me, I still need to search the project for any remaining `ViewIds` references. That includes other binding classes, and possibly activities or fragments that used the same container. I also need to check whether anything else depends on that name. Whatever code after the block turns `id` into a resource name for the error message probably works unchanged once `id` holds a real `R.id` value, but I should confirm that.

A test should inflate the pro edit layout and call `bind`. It should assert that it returns a binding whose fields are non-null and of the expected types. `llRoot` should be the root view itself, and `titlebarLayout` should wrap the included title bar. A second case should remove or rename one child id, such as `vvp_video`. It should check that binding fails and names that id, which pins down that the recorded `id` really corresponds to the layout's resource. The same inflate-and-bind check is worth running for the pad edit, music video edit and template use screens.